On large screens, the task and scenario control screen sometimes comes up blank. This happens when a gravity sensor is present and the activity is already in landscape when it starts. A gateway with no sensors is also treated as "devices not loaded", so the adapters never get device data. Resuming the screen with no gateway selected crashes. The deferred landscape setup path also does not show the cached task lists or fetch the adjustable-light data. The screen should always set itself up, tolerate an empty sensor list and a missing gateway, and load the same data on either path.

On large screens, onCreate requests landscape. When MainActivity.IS_HAVE_GRAVITY_SENSOR is true, it returns unconditionally and leaves view setup to onConfigurationChanged, keeping hasSetUpAllView false so onResume skips registration. That only works if a configuration change actually arrives. If the activity is created already in landscape, requesting landscape changes nothing, onConfigurationChanged probably never fires, and the screen stays empty. My fix is to return early only when getResources().getConfiguration().orientation is not ORIENTATION_LANDSCAPE. Otherwise the method marks hasSetUpAllView true and falls through to initView, so onResume does its normal work. I set that flag for every large-screen case that continues past the early return, including devices without a gravity sensor. I still need to check that nothing else relies on it staying false there.

The second problem is isGetAllDeviceSuccess. In the initial sensor load and in the handler's reload, the flag is assigned inside the block that runs only once at least one sensor has been iterated. A non-null but empty list leaves it false, and the adapters are then never given device data. "No sensors" is a valid, finished load. So in both places the flag belongs after the loop and still inside the non-null check. A null list should keep meaning "not loaded".

onResume dereferences DataCenterManager.currentGatewayInfo.UID with no check, and the existing comment admits it assumes a gateway is selected. When none is selected, I want onResume to call super.onResume() and return before setCallBack and the handler wiring. This mirrors the other early-return branch that already exists higher in the method. It is safer to guard once at the top than to sprinkle checks through the body. The comment near the UID call should then say the gateway is known to be present.

The deferred setup block that registers datahandler on the DataCenterManager handlers also calls getGateWayDataChangeInfo unguarded, so it gets the same null check. That path is also where the first real data load happens on gravity-sensor tablets, because onResume skipped everything while hasSetUpAllView was false. So it should also post message 110 to show the cached task lists. It should clear mTempAdjCustomControlInfoList, reset isGetAdjLightControlInfoSuccess, and call getBackgroupLightControlInfo. Those field and method names are already used in this class, and I probably want them to match what onResume triggers. I should compare the two paths side by side to make sure nothing else from onResume is missing.

I considered dropping the deferral altogether and always running initView in onCreate. That risks setting the views up twice, or laying them out in portrait and then discarding them once the orientation flips. Checking the current orientation keeps the existing single-setup design and closes only the gap where no change will come.

A test should cover four cases. A large-screen device with a gravity sensor started in landscape should show populated views and register its handlers. The same device started in portrait should set up exactly once, after the rotation. An empty sensor list should leave isGetAllDeviceSuccess true, both at load and after a handler refresh. Resuming with currentGatewayInfo null should not crash, whether through onResume or the configuration-change path.